The mesh-building code in the Geometry class has small readability problems. The size of the tripoint list is read through a needless qualified outer-instance reference, and a stray double semicolon trails the textured Mesh constructor call. Tidy these up so the code reads cleanly, with rendering behaviour unchanged.

When the mesh is built, the vertex count comes from the tripoint list size times three, and the code reads that list as Geometry.this._tripoints. That qualifier only matters inside an inner or anonymous class that has its own member with the same name, or where a local variable of that name shadows the field. Here it seems to resolve to the same field as a plain _tripoints, so it adds noise and hints at a scoping issue that is probably not there. I still need to check that no enclosing inner class or local variable named _tripoints would change what the bare name resolves to. In the textured branch, the Mesh construction with position, packed colour and texture-coordinate attributes ends in ";;", and the extra empty statement is harmless but sloppy.

I am only dropping the qualifier and the extra semicolon. I am leaving the logic alone, including the float count and the attribute layout. Behaviour should not change at all. A test, if any, should confirm that the built mesh still has three vertices per tripoint, both with and without a texture.